The leak effects list in LeakSource can show the same group more than once, or wrong names, when the device's asset manager lists nested files as "child/file" instead of just the child. Each asset folder entry should appear once, in name order, so the effects panel stays correct on those devices.

Right now LeakSource calls context.getAssets().list(RES_DIR) and sorts the result to get the groups. For each group it lists RES_DIR + "/" + group the same way. Some asset managers return paths like "child/file" for things below the folder. That turns one group into several entries, and it also builds bad paths like RES_DIR/child/file/... when the files under a group are listed. StickerStore has the same problem, and so does StickerProvider.

I'll put one helper in StickerStore, listAssets. It keeps only the part of each entry before the first slash, drops repeats and returns a sorted List. All three callers will use it, so the fix isn't copied into each class. That also removes the Arrays import here. The code that strips file extensions stays the same. A test should fake an asset listing with both "a", "b/x.png" and "b/y.png". It should check that groups come back as a and b, once each and in order, and that plain flat listings still come back sorted.